On a creator's page, a member who taps his page background and picks the camera option cannot finish setting a new background. The page hands the camera app, and then the crop app, plain file paths on shared external storage. Current Android versions refuse this or the other app cannot write there, so the photo never comes back and nothing is uploaded. Taking a background photo should work end to end: shoot, crop, upload, and the member's record should then point at the uploaded file. A test should cover the whole flow.

In SafCreatorDetailsActivity, the camera branch of the background picker builds an intent that first puts a `Uri.fromFile` for a path under the external storage directory into `MediaStore.EXTRA_OUTPUT`. It then overwrites that extra with `uritempFile`, which is `Uri.parse("file:///" + pathName)` for `small.jpg` in `Environment.getExternalStorageDirectory()`. The crop step, started for request code 3, builds the same kind of `file:///` URI for `small.jpg` and uses it as the crop output. Neither intent carries any URI permission flags.

I think that is the cause. Since Android 7, handing a `file://` URI to another app through an intent throws, so the camera never starts. Even where it did start, the other app would need its own access to that path on shared storage. The cure that fits how the code already works is to serve the same `small.jpg` through a `FileProvider` content URI, and to tell the receiving app it may use it. The camera only writes, so it gets `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop reads its input and writes its output, so it gets both read and write.

I also want to move the file from external storage to `getCacheDir()`. The file is a temporary I upload and then no longer need, so the cache directory is a natural home. It also means I no longer rely on the state of shared storage or on the external-storage permission. I could keep external storage and just wrap the path in a provider URI, but the provider paths would then need to cover external storage, and I would still depend on that storage being mounted. I am leaving the first `Uri.fromFile` assignment to `imageUri` as it is for now. It gets overwritten in the extras before the intent goes out, but `imageUri` may still be read elsewhere, which needs a look.

What else has to be in place: `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` only works if the manifest declares a provider with that authority and its paths XML includes the cache directory. I need to check that, or add it. The crop intent's data URI, the picture it reads from, is set outside these lines. It is probably the camera output, but I should confirm it is a content URI the crop app can open, since the test reads from `crop.getData()`.

The test drives the real flow under Robolectric. It logs in as member "1" and grants CAMERA and WRITE_EXTERNAL_STORAGE. It opens a product page, follows the shop link to the creator page, and taps `iv_bg`. The popup lives in its own window, so I reach it through `WindowManagerGlobal` and click `tv_pop_camera`. Then the test plays the camera app's part.

The test should pin down these things. The camera's output is a `content` URI with the write grant. After I write a small JPEG into it through the content resolver and return RESULT_OK, a crop intent follows whose output is also `content` and carries both grants. Its input opens and reads. After I copy the bytes into the crop output and return RESULT_OK, the upload runs and the member's `background_pic` starts with the test server's `/files/` URL. That last check shows the whole chain reached the server, not just that the intents looked right.